In the news list, a row that is reused for a news item without an image still shows the previous item's picture. A load that was still pending for the old item can also land on it later. Separately, tapping a row just after the list data is replaced can try to open an item at an invalid position. Rows should show only their own content, and such taps should do nothing.

The bind code in NewsAdapter starts a Coil load when the item has an image. When it has none, it leaves newsImage alone. A recycled holder therefore keeps whatever drawable it had. Any request still queued for the earlier item may also finish later and paint the wrong picture. I handle the no-image case by calling coil's dispose extension on the view, which cancels the pending request for it, and then clearing the drawable. Clearing alone would not help, because the late result would still arrive and overwrite it.

The click listener reads adapterPosition at tap time. After notifyDataSetChanged and before relayout, that can be NO_POSITION, and getItem(-1) would probably fail. I guard against that and simply ignore the tap. PodcastListAdapter gets the same guard. A test should rebind row 0 to the third, imageless news, let things idle, and assert the drawable is null. It should also tap a row right after notifyDataSetChanged and assert that no activity starts.